In SecondListener, the callback parameters are named f and f2, so anyone reading the end-of-video close logic has to work out which float is the current position and which is the duration. They should have descriptive names so the threshold check reads plainly and is easier to review.

Right now onCurrentSecond takes the playback position as f and copies yTPlayer.videoDuration into a local f2. It then posts a DelayedAction to the handler whenever f2 is above zero and f is at least f2 minus five. onVideoDuration stores its float argument, also called f, into videoDuration. The logic works, but the names hide its meaning. I'm renaming the position to second and both the local and the onVideoDuration argument to duration. Behaviour stays exactly the same. The zero guard, the five-second window and the repeated posting on every tick are all untouched, and the existing comments already describe that.

Only parameter and local names change. The overrides keep their signatures, so nothing that calls them needs updating. The same tidy-up goes into AdDismissCallback, where the constructor's str becomes videoId to match the field. No new test is needed beyond confirming that the close still fires in the last five seconds and never before the duration arrives.